In the BLE scanning popup, the field holding the "scan again" text view is named as if it were a loading image. It is a TextView bound to the tv_again_ble view, but its name, ivBleLoadingAgain, reads as an ImageView tied to the loading spinner. This makes the code misleading. The field's name should match what it actually is.

Right now BleNewPopWindow keeps a TextView field, ivBleLoadingAgain, and binds it to R.id.tv_again_ble. setReScanListener then gives it the same reScanListener as ivBleLoading. The "iv" prefix and the "Loading" fragment suggest an ImageView that belongs to the loading indicator. In fact it is the retry text, probably shown in the no-robot state next to mRlNoneRobot. Sitting beside the real ivBleLoading, the name invites confusion about which view is the spinner.

I'm renaming it to tvBleAgain, which follows the layout id and the tv prefix already used by tvBleTitle. There are three uses in this class: the declaration, the findViewById binding and the listener assignment. All three change together, and behaviour stays the same. The field has package-private visibility, so I still need to search the package for any other class that reads it and update those call sites as well. No logic changes, so the existing click behaviour is what should still hold.